In PuzzleGame2, the fields holding the control settings have misleading names. "musicOn" and "sfxOn" actually hold whether flick input and on-screen buttons are enabled, and "difficulty" holds the button layout. Readers of the game and its UI code get confused. The names should describe what the fields actually store.

The PuzzleGame2 constructor reads GameActivity.saveData.isFlickEnabled() into musicOn, isButtonEnabled() into sfxOn, and getLayout() into difficulty. None of these names matches the data. GameScene uses sfxOn to decide whether to build and hit-test the lane buttons, and it switches on difficulty to pick the layout. It uses musicOn to gate creating swipeArea and the drag and flick handling. SceneDrawer draws the side buttons when sfxOn is set. Anyone reading those checks would assume audio settings, so I am renaming the fields to flickEnabled, buttonEnabled and layout.

This is a pure rename, and the assignments and their sources stay identical. Every reader has to change with it. That means the GameScene press, drag and release paths and the button setup switch, plus their comments that name the old fields, and the SceneDrawer check. I should still search the project for any other reference to the old names. Behaviour must not change. A test could pin that, with buttons enabled and layout 0 or 1, the lane buttons are built, and that swipeArea stays null when flick is disabled.